Parameter null checks in the password-reset code, and in other places such as consent, environments and country pickers, go through an in-house Intrinsics helper. Callers use it under inconsistent method names: checkParameter, g and requireParam. The code should rely on the standard Kotlin runtime's parameter check instead. That way there is one known behaviour and one name everywhere.

Right now PasswordUpdateTask imports app.util.Intrinsics and calls checkParameter on the view model, newPassword, repeatNewPassword, name and email before asking retryPolicy.validatePassword for a result. The comment relies on those checks failing before the repository is touched. Other classes reach the same helper under different names, g in ConsentState and CountryItemPredicate and requireParam in the environment classes. That is probably why it is confusing. I'd rather switch everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter than rename methods inside the in-house class. The Kotlin runtime is already on the classpath, since Lambda and Function1 come from it.

The argument names stay exactly as they are ("this$0", "$newPassword" and so on), so failure messages still name the same parameters. Order also stays the same, so the repository is still only called after all five pass. Every other caller of app.util.Intrinsics needs the same edit. Whether that class can then be deleted still needs a check. A test should pass null for one argument and assert that the exception appears and that validatePassword is never called.